The page that lists courses (series mode and normal mode), along with several homework and member list screens, fetches skinned strings, drawables and button labels through a skin-library helper whose class and methods have one-letter names. At a call site nobody can tell whether a call returns a string or a drawable, or whether it changes a view. This makes the screens hard to read and review. It also makes it easy to call the wrong method. Every call site should name what it does, and everything the user sees should stay exactly the same.

Today the course list page imports `g` from `solid.ren.skinlibrary.apply` and goes through it for every skin-aware lookup. `g.c(resId)` returns a string. It supplies the create and search labels on the title bar, the search prompt, the error context passed to `ErrorToaster.handleResult`, the series remark and the "none" placeholder in cells, the three arrange options in the sheet menu, and the delete confirmation and cancel label. `g.a(view, resId)` switches the search button's text between the search and cancel labels. In the homework fragments, `g.b(resId)` returns the list divider drawable. The names don't say any of this. A reader has to know the library's internals before they can follow the code.

What I need is a named entry point in the skin library that does the same lookups. I'll add `SkinFacade` in the same `apply` package with three static methods. `getSkinString` replaces `g.c`, `setTextViewText` replaces `g.a` and `getSkinDrawable` replaces `g.b`. I could rename `g` itself in place. I'd rather put a named facade in front of it and leave whatever sits behind it alone, because then the library's internals don't move at all. A static facade also keeps every call site a one-token swap. Nothing needs to be injected or threaded through constructors, and none of the existing call sites hold a skin instance.

The semantics have to be identical, since this is meant to change no behavior. `getSkinString` must resolve against the currently applied skin exactly as `g.c` does. Otherwise the title bar, the dialogs and the cells would show the base resources after a skin switch. `setTextViewText` must take the `ColorFiltButton` fields (`searchButton`, `filterButton`) the same way `g.a` does, so its parameter type has to accept them. Its resolution should also stay skin-aware. It would be wrong to have it simply call `setText(resId)`.

Call sites that pass a resource id straight into a widget stay as they are. `dlg.addButtonRes(R.string.button_q_ding, ...)` is one of them, and the `R.drawable.ls_default_homework_icon` argument is another. The conditional branches must also keep their current shape. The placeholder shows only when `item.desc` is null or empty. The third arrange item appears only when the session passes `isModeCode11()` or `isTestAccount()` and `canBatch` holds. The delete message keeps its full-width colon and question mark format. I'm only touching the getter expressions.

Other screens need the same treatment. `HomeworkAssignFragment` and `AssignWorkcellFragment` use `g.a`, `g.b` and `g.c` the same way. `GroupUserListPage` builds its filter and sort name arrays through a fully qualified `solid.ren.skinlibrary.b.g.c`, which sits in a different package. It probably does the same lookup, but I need to confirm that before I point those calls at `getSkinString`. That file also needs a new import. Any remaining references to either `g` elsewhere in the app should be found and moved over so the usage is consistent. Whether `g` can eventually be hidden from the app still needs a look.

A test should check that `getSkinString` and `g.c` return the same value for a given id under both the default and an applied skin. It should also check that `setTextViewText` leaves a button's text equal to the skinned string. `getSkinDrawable` should return a non-null drawable for the divider resource. On the page itself, toggling search should move the button's label from the search string to the cancel string and back. The delete confirmation should read "<label>：A？" for a course titled "A".